When a user taps a grid image in the media picker, the enlarged image popup opens. Closing it sometimes breaks that cell's thumbnail. This happens when the thumbnail bitmap already has the size the popup would show, because the popup then ends up holding the cell's own bitmap and recycles it on close. Separately, a small image is sometimes enlarged beyond the available box, for example a very wide strip. The popup should leave grid thumbnails intact after closing and should never enlarge an image past its box. The tests should cover both cases.

Today ImageDetailPopup takes the thumbnail's BitmapDrawable, passes its bitmap through scaleBitmap, and sets the result on the detail image. When the popup hides, it recycles that bitmap. This only works if scaleBitmap always returns a new object. Bitmap.createBitmap can hand back its source when no scaling is needed, so a thumbnail that already has the target size gets recycled out from under its grid cell. The fix in the popup is to compare the result with drawable.getBitmap() and take a copy when they are the same. Copying only in that case avoids extra allocation in the common case. The alternative of not recycling in hide() would leak the genuinely scaled bitmaps.

The second problem is in measureImage's enlarge branch. When min > 1, it replaces min with max of the thumbnail-to-file ratios, so the image covers the thumbnail. That max can exceed the box ratio. A 100x10 file under a 200x200 thumbnail gives max(2, 20) = 20, which is far past a 300-wide box. Wrapping it as min(min, max(...)) caps the enlargement at the box while keeping the cover behaviour otherwise. The existing examples stay as they were: 100x50 under 200x200 in a 1000 box still gives 400x200, and a factor of exactly 1 still means no scaling.

For imageDetail, I add a second image, b.png at 200x150. Its thumbnail probably already matches the size the popup shows, which triggers the same-object case. The test loops over both cells. It opens the popup, checks that it is shown with a BitmapDrawable, and closes it. Then it asserts that the cell's thumbnail bitmap is not recycled. The 800x600 image covers the ordinary scaled path. I should check that the grid lays out both cells before grid.getChildAt(1) is read, which picker(2) presumably waits for.

For measureImage, I add a wide 100x10 file with a 200x200 thumbnail and a 300x1000 box, expecting 300x30. The box limits it to factor 3 rather than 20. This pins the new cap. The other assertions stay unchanged as regression guards. I should also update the test comments so they describe the "not past the box" rule and the same-size thumbnail case.